Beacon still depends on a package called "unnamed" with unclear single-letter helpers: di.a() writes the JSON, and calls like q(), o() and m() read UBeacon data. Nobody can tell what these calls do, and they don't match the JSON and beacon libraries the rest of the presence models are moving to. Beacon should use the real, readable APIs and produce the same JSON and field values as before.

Right now fromUBeacon converts ubeacon.q() to hex and reads the battery from hex chars 88–89. That only happens when the hex string is at least 90 chars long; otherwise battery stays 0. It then builds the Beacon from o(), m(), n(), g(), f() and k(). toJson goes through di.a(). These names hide what is read, and the mapper classes are being rewritten at the same time to extend LoganSquare's JsonMapper. So Beacon has to follow: a half-migrated model would not fit mappers that no longer extend dh. The plan is to call LoganSquare.serialize in toJson. In fromUBeacon I'll use getRawData, getUuid, getMajor, getMinor, the rssi and distance fields, and getBluetoothDevice, keeping the constructor argument order and the battery logic exactly as they are. TimestampFormats also moves to its com.torbenia.drivethru.presence import.

The accessor mapping is the risky part. If I swap two of them, say major and minor or rssi and distance, it still compiles but gives wrong data. A test should build a UBeacon with known uuid, major, minor, rssi and distance and check each Beacon field. It should also check that battery is 0 when the raw hex is under 90 chars, and that "5a" at index 88 gives 90. A second test should confirm that toJson writes only battery, major, minor, rssi and timestamp, and leaves out timestamp when it is null.